The callback classes passed to `device.publishDps` in the control listeners use a "Publish" naming (IntegerPublishCallback, BooleanPublishCallback, and so on). They should be renamed consistently across every control type, so the naming is uniform and call sites read alike.

Today `IntegerSliderListener` turns the slider value into a step index, serialises `{id: index}` with fastjson, and passes the JSON to `device.publishDps` along with an `IntegerPublishCallback(context)`. The switch, raw, char and enum listeners do the same with their own `*PublishCallback` classes. The callbacks are being renamed from `*PublishCallback` to `*ChangeCallback` in the `status` package. Every listener that imports one of the old names has to switch over in the same step, or the build breaks. This file only needs its import and its constructor call updated. The arguments stay the same: only `context` here.

I am not adding a type alias or keeping the old names around. That would leave two names for one thing. The callback classes themselves are probably renamed elsewhere, and any other users of the old names still need a look. No behaviour changes, so a compile check across all the listeners is enough. If there is a test, it only needs to confirm that publishing a slider value still reaches the callback.